The haptics settings interface is named AnalyticsTracker5. That name hides what it is, since GeniusHapticsManager implements it. Constructor parameters in this view model and others look like analytics dependencies when they are really haptics settings. The type should be named for what it represents, so call sites read correctly.

TextToImageQuantitySelectionViewModel takes a hapticsManager typed as AnalyticsTracker5. The interface's own doc comment calls it the haptics settings, and GeniusHapticsManager implements it. The problem is only the misleading name: readers see "analytics tracker" and assume the wrong role. That has already shaped other classes, where parameters of this type are called analytics, tracker or authSessionManager. I'm renaming the interface itself to HapticsSettings instead of adding a typealias, because an alias would keep the confusing name alive alongside the new one.

Because it is a pure rename, behaviour must not change. Every import and use has to move together. That covers the Kotlin view models and the Java classes (OcrLoadingViewModel, MusicLoadingViewModel). It also covers the DI lookups in ServiceProvider and DependencyFactory4, which resolve by class. In ServiceProvider, index 0 has to keep pointing at this same interface. Parameter names like analyticsTracker elsewhere are probably worth revisiting later, but I'm leaving them alone for now. A test should confirm that the DI graph still resolves HapticsSettings to GeniusHapticsManager, and that this view model builds with it.